Some native template types, such as the mall order list and the user information page, should open the older hybrid web pages the same way the older dispatcher did. Today the router cannot open those pages, so links that use these template types do not reach them.

Today `routeNative` passes `_tpl_type` and the whole bundle on to `RouteNative.showPage`, and no route in this class starts `HybridWebViewActivity`. I want a separate "hybrid" route that reads the page from `_tpl`. It should open `HybridWebViewActivity` through `ActivityUtil.toSimpleActivity`, passing null for the argument before the extras. The extras must use the older keys: `intent_extra_key_topage` for the page and `intent_extra_key_hasnavgation` set to true. I keep that misspelling on purpose, because it is probably the exact key the activity reads. A named route is better than starting the activity inside `RouteNative` case by case, because any template type can then point at it and supply its own page.

That means `RouteNative` probably still needs entries that turn `mall_order_list` and `show_user_info` into this route with the right page; I still need to check that. If `_tpl` is missing, the page extra is null, and I leave that to the activity. A test should route `native?_tpl_type=mall_order_list` and check that the started component is `HybridWebViewActivity` with the full expected page. It should also check that `show_user_info` produces a page ending in the user information path.